The friend-settings screen resolves the delete-friend dialog's confirm color through a `ColorResolver` helper imported from a `resources` package. Other screens import a class of the same name from differently named packages. This screen should use the standard AndroidX color lookup, so it builds against the normal support library and matches the rest of the app.

In FriendSettingsActivity, the delete-friend confirmation gets the color for its confirm action by calling `ColorResolver.getColor(this, R.color.im_swipe_delete)`, imported from `resources`. Across the codebase, classes with that same name are imported from `compat`, `color`, `util` and `resources`. That scattering of one-off helpers is fragile, and I can't count on each package existing or behaving the same way. `ContextCompat.getColor(Context, int)` from androidx.core has the same signature and handles API differences in color lookup. So the fix is to swap the import and the single call.

I am choosing the AndroidX call over keeping or consolidating a custom resolver, because the sibling files are moving to `ContextCompat` in the same way. I still need to check whether any remaining code references a `ColorResolver` class, so that class can be removed safely. The dialog's other arguments and the `doDeleteFriend` callback stay as they are. A quick check should confirm that the confirm action still shows the `im_swipe_delete` color.